The change-password presenter still treats the validation result's Success case as generic and refers to it as `Success<*>`. StringValidationResult is now a plain sealed class whose Success holds a CharSequence and has no type parameter. The presenter needs to match that shape so it compiles again and keeps gating the request correctly.

StringValidationResult is now a sealed class with no type parameter. Its Success is a data class holding an `input: CharSequence`. The presenter still writes `Success<*>` in two places: the `all` check that decides whether the form is valid, and the cast inside `map` that turns each result into a String. A star projection on a non-generic class does not compile, so both need to become plain `Success`. I don't reach for a smart-cast or `filterIsInstance` rewrite. The existing flow already returns early unless every slot is Success, so the cast is guarded, and `input.toString()` still yields the String the request needs.

Behaviour should stay the same. Index 0 is the current password and index 1 the new one; the confirmation at index 2 is only checked, never sent. Any Error still ends the click with just the field messages. Other files that match on `Success<*>` probably need the same fix, and I should search for them. A test should cover two cases: all-Success sends the request with the first two inputs, and any Error sends nothing.